The README's start command runs the keyboard in Robolectric and plays the key codes from -Dkeys and the phrase from -Dsay. It builds its own setup: microphone permission, a fake Google recognizer, the service and its inflater, an activity with a focused field, and the input start. The shared test fixture already does this same setup. With two copies, the start command can drift away from what the tests check. The start command should run the keyboard exactly as the tests do, and its header comment should say correctly why mvn test does not run it.

Right now KeyboardHost carries its own @RunWith(RobolectricTestRunner.class) and keeps its own fields for app, ime, inputView and field. Inside run() it does the whole setup by hand. It grants RECORD_AUDIO and registers a ResolveInfo for the Google recognition service against RecognitionService.SERVICE_INTERFACE. It starts Speechkeys through Robolectric.setupService and sets mInflater by reflection. It builds an Activity with a focused EditText set to the inputType system property. Then it calls startInput, onCreateInputView and onStartInputView with a fresh EditorInfo. As far as I can tell, the test fixture KeyboardFixture already does these same steps for the real tests. Keeping a second copy here only invites the two to drift apart.

My plan is to make KeyboardHost extend KeyboardFixture. The setup body then shrinks to grantMicAndRecognizer() and startKeyboard(inputType(...)). I keep the inputType helper and the default of "text" in KeyboardHost. The fixture should only receive the already-converted InputType value, because -DinputType is a host concern. The show message keeps reading the same property. I can drop the fields, the runner annotation and all the imports that only the setup used. Before I do, I need to check a few things in the fixture. It should declare the same ime, inputView and field that the rest of run() and show() still use. It should carry @RunWith, which is inherited. And its startKeyboard should follow the same order as here: grant, then set up the service, then focus the field, then startInput, then onCreateInputView, then onStartInputView. I could instead have moved this setup into a helper that both use. But the fixture already exists for this purpose, so extending it is the smaller change.

The header comment has to change too. Its claim that the file lives outside src/test is the kind of detail that goes stale. The reason mvn test skips this class is its name, which matches no test pattern. I'll say that, and note that KeyboardFixture does the host's part. One risk: if the fixture adds any @Before or @After work, that work now runs before or after run() as well. I need to check that it doesn't change what the host prints, for example by opening the keyboard twice.

To check the result, I'll run the start command with some -Dkeys codes and a -Dsay phrase. I'll also run it with a non-text -DinputType and confirm the printed output matches what it printed before. The existing tests that use KeyboardFixture should still pass without any change. mvn test should still leave KeyboardHost out.